In the optional-stock edit screen, confirming deletion of the selected items always shows the "no data" message. This happens even when other stocks remain in the list, so the placeholder sits over real entries. The message should appear only when the list actually becomes empty.

There are two click handlers in UPOptionalEditOptFragment. Each calls mAdapter.deleteSelectedItems() and then unconditionally sets mEditNoData to VISIBLE. After that it picks the text: the hold-data string when isHoldGroup() is true, and the other string otherwise. So a partial delete leaves the empty-state view showing next to the remaining rows. The cause is plain. Visibility is tied to the delete action, not to what the adapter holds afterward.

I'll make the visibility depend on mAdapter.getItemCount() == 0, showing the view when the count is zero and hiding it otherwise, in both handlers. This is the smallest fix, and it reads the state right after the deletion. The text assignment can stay as it is, since setting text on a hidden view is harmless. A test should delete a subset and check that mEditNoData is GONE, then delete all items and check that it is VISIBLE with the right string for hold and non-hold groups.